In StatisticFragment, the PieData built for the chart is held in a one-letter variable `d`. This makes the code that sets the formatter, text size, text colour and chart data harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now the fragment builds a `PieData` from `dataSet` and stores it in `d`. It then gives it a `PercentFormatter` bound to `mainview.chartView`, a value text size of 11f and a white text colour, and assigns it to `mainview.chartView.data`. The name `d` says nothing about the object, and the block sits deep in nested lambdas where short names are easy to misread. A name like `data` would sit uncomfortably next to the `chartView.data` property it is assigned to. `pieData` matches the type and reads clearly, so I'll use that.

This is a pure rename within one local scope. I only have to update the four uses that follow the declaration and check that nothing else in that block already uses `pieData`. The formatter, text settings and highlight clearing stay as they are. No new test is needed beyond the existing build and chart behaviour staying the same.